The nav-argument configurer types its builder as `q4.h_2`. That name tells a reader nothing about what the object is. The type should carry a descriptive name, and every reference should stay consistent with it, so the navigation setup reads clearly without anyone having to trace the class. Behaviour must not change.

Today NavArgTypeConfigurer implements a function from `h_2` to Unit. Its invoke branches on `kind`. With kind 0 it calls `builder.b` with the category nav type. With any other kind it sets the comparison-mode type and passes ComparisonMode.GREATER to `builder.a`. The parameter is a navigation argument builder, and the name `h_2` hides that. Related code is being given meaningful names too: drawer state, snackbar and layout delegates in the dispatch code. So I'll rename the type in q4 to NavArgumentBuilder, then update the import, the supertype and the invoke signature here.

I'm leaving the member names `a` and `b` alone. Renaming those would touch every caller and widen the change. This should be a pure rename: the `when` logic and the doc comment stay as they are. Other users of `h_2` across the project probably still need their imports updated, and I should check that before building. No new test is needed. Existing navigation tests should confirm that kind 0 sets only the category type and that other kinds still pass GREATER.